When the base fragment has no loading, error or retry-buttons view in its layout, it builds one on the fly. Showing loading or an error again does not reuse that view, so a fresh one is probably stacked each time. Repeated calls should reuse the view made the first time, so only one of each is ever present.

The loading lookup searches the root for R.id.loadingView and, failing that, builds a CommonLoadingView and adds it to binding.root. That new view never gets an id, so the next lookup misses it and another one is made. The error path has the same gap. A fresh ActionButtonsView is built when onRetry is set and actionButtonsView is null, and a fresh CommonErrorView when onRetry is null and errorView is null. Those properties probably resolve by id too, through R.id.action_buttons_container and R.id.error_view_container, but I still need to check how they are found and whether the new views reach the hierarchy at all.

The smallest fix is to give each fallback view the id its lookup expects, at creation time and before it is attached. Keeping the created views in fields would also work, but it would add state that could go stale after the view is destroyed. It would also leave a second source of truth next to the layout-provided views. Setting the id keeps one lookup for both cases.

A test should show loading twice and the error twice, with and without onRetry, on a layout that has none of these views. It should then check that exactly one view with each id sits under the root.